The language dialog still reads its preferences through old PrefsUtils accessor names: one for the stored language list, another for the theme URL with a default. Other screens use a single, consistent set of names. The dialog should use that same set, so the helper keeps one name per kind of read.

Right now the dialog reads the JSON language list with PrefsUtils.readString(e(), AppConstants.LANGUAGE_LIST). It reads the theme URL with the three-argument PrefsUtils.getString(g(), "CURRENT_THEME", ""). MainActivity already uses getStringOrDefault for defaulted reads, and its plain reads are moving to getString2, getInt2 and getBoolean2. I will switch the dialog to getString2 and getStringOrDefault. I could keep readString and the three-argument getString as aliases, but then the helper would have two names for the same read, and the next caller would not know which one to use.

Each read must behave exactly as it does now. A missing LANGUAGE_LIST has to come back the same way it does today before it reaches Gson with the LanguageModelTable TypeToken. A missing CURRENT_THEME still has to yield "", so imgBg falls back to main_bg. The contexts e() and g() stay as they are. Other callers of readString and the old getString probably still need a look. A test should check that a stored JSON list gives typed LanguageModelTable entries and that an unset theme gives an empty URL.